Replying to a comment while signed in should record the signed-in user's display name and id on the reply. The session now treats "logged in" as having a stored profile, so the reply operation should read the author from that profile. Otherwise replies may carry the wrong or missing author.

ReplyCommentOperation checks UsernoteSession.getInstance().isLoggedIn() in two places. The first fills lastAuthor with the display name and marks blockedAuthor. The second sets loggedUserId, which stays at 0L when nobody is logged in. Both read the user through getLoggedUser(). In the session, isLoggedIn() now means that a profile has been stored (profile != null). A separate isConnected() now tracks the stored user name. Reading the user from getLoggedUser() therefore no longer follows the same source as the check. Switching both reads to getProfile() makes the guard and the read agree. Inside the isLoggedIn() branch, the profile cannot be null.

Whether the profile type exposes getDisplayName() and getId() with the same types as before still needs a look. The assignment to the Long loggedUserId depends on it. Other callers of getLoggedUser() probably need the same switch. A test should cover three cases. With a profile set, the reply's author and user id should come from the profile. With no profile, the id should be 0L and the author should not be blocked. A session that is connected but has no profile should count as not logged in.